The double-reward flow in the daily reward dialog has three problems. If the dialog is closed while the doubling animation is still running, the last reward entry is never saved as doubled and the reported reward value is never updated, so the doubled state is lost. Tapping the double button when there are no reward entries crashes the dialog. After claiming today's reward, the dialog's idea of whether the reward is already doubled can be stale. The doubled state should be stored reliably, the button should not crash, and the dialog should track the newly claimed entry.

Right now the double action sets the last entry's `doubleReward` to true, saves the list through `SettingsStore.saveDailyRewardData`, sets `doubleRewarded`, and updates `selectedReward` only inside the animator's `onAnimationEnd`. The animator has a 500 ms start delay, so the dialog has a real window in which it can be dismissed before that callback runs. The entry then stays undoubled on disk and `selectedReward` keeps its old value, even though the user has already gone through the ad. The existing comment even says so. I'll move those state updates out of the listener so they run just before `valueAnimator.start()`. The end callback keeps only the UI work: scheduling `dismissAllowingStateLoss`, disabling the container, and setting the status text. I'm leaving the multiplier logic as it is: the base `value` is used when nothing was claimed this session, otherwise `multiplier * selectedReward`.

The double click handler calls `rewards.get(rewards.size() - 1)` whenever `doubleRewarded` is false. An empty list throws there, and the comment admits it. I'll add a `!rewards.isEmpty()` guard to the same condition. `doubleClicked` is still set and the statistics event still fires, so the analytics don't change. Only the ad is skipped when there is nothing to double.

In the claim path, after the list is saved and `claimedToday` is set, `doubleRewarded` is not updated. It probably still holds a value from an earlier entry, which could block or wrongly allow doubling of the entry just added. I'll set it from the new last entry's `doubleReward` so it matches what the refreshed double card shows. A test should check three things. Dismissing the dialog right after the double action starts leaves the saved last entry marked doubled and `selectedReward` updated. Clicking double with an empty list doesn't throw and doesn't show the ad. After a claim, `doubleRewarded` matches the new entry's flag.